The binding classes' public constructors only accept the project's own app.component.BindingComponent. Each one then casts it to DataBindingComponent before handing it to mapBindings. Callers holding a plain androidx DataBindingComponent can't construct these bindings, and the cast can fail at runtime. The constructors should take the standard data-binding component type directly, consistently across all binding classes.

Right now ClazzLogAttendanceItemBinding3's public constructor takes a nullable BindingComponent. It passes the component to the private constructor and to ViewDataBinding.mapBindings, where it is cast with (DataBindingComponent) first. The private constructor also takes BindingComponent and forwards it to super. The cast exists only because the parameter type is narrower than, or different from, what the framework expects. That forces callers to depend on the custom type, and a wrong object would fail only at runtime. I could keep the custom type and leave the cast, but that keeps every caller tied to it. The cleaner fix is to declare both constructors with DataBindingComponent and pass it straight through, with no cast. A null component still flows through unchanged.

Once nothing in this file refers to the app.component.BindingComponent import, I drop it. The same edit applies to the other binding classes: ReportFilterEditBinding2, LoginBinding, ClazzItemBinding2, MainActivityBinding, BitmaskFlagItemBinding, ContentEntryListItemBinding4 and ClazzLogAttendanceBinding. The superclass constructors and the code that instantiates these bindings probably need checking so they also accept DataBindingComponent. A test should inflate a binding with a null component and with a plain DataBindingComponent, then confirm the views map to the expected slots.